Uploading a dictionary XML through the dictionary service's importXml endpoint fails on parameter validation rather than reaching the import. The check on the uploaded file should accept a real upload and still reject a missing one with the existing file message.

In IDictionaryService, importXml marks its MultipartFile parameter with Hibernate's @NotEmpty. That constraint probably has no validator for MultipartFile, since it targets strings, collections, maps and arrays. With @Validated on the interface, method validation would then fail with an unexpected-type error instead of checking the file. What the check needs to guarantee is only that a file is present, so I am switching to javax.validation's @NotNull with the same message key, com.lc.ibps.common.file. I am also dropping the unused NotEmpty import. A custom MultipartFile validator would be heavier than needed, and @NotBlank on dictionaryId is a String constraint, so it stays as is.

The edge case is a zero-byte upload. @NotNull lets it through, so whether the import logic rejects an empty file still needs a look. Other service interfaces that put @NotEmpty on a MultipartFile are probably worth checking for the same fault. A test should confirm that a valid upload passes validation and that a null file raises a violation carrying the com.lc.ibps.common.file message.